The group chat screen, and several other list screens, call the RecyclerView and LinearLayoutManager APIs through short, unclear method names such as a, o and H instead of the names the support library publishes. This makes the scrolling logic almost impossible to read or review, and those calls probably do not match the library's public methods. I want every such call on these screens to use the library's own method names, with exactly the same scrolling behaviour: jump-to-bottom, jump-to-top, the new-message tip and auto-scroll should all work as they do now.

In the group message activity, initRecyclerView registers a scroll listener through recyclerView.a(...). When the list goes idle while userTouching is set, it reads the last visible item through layoutManager.o() and compares it to layoutManager.H() - 1. If the user has stopped at the bottom, it calls hideNewMessageTip and returns. Everywhere else the list moves through recyclerView.a(int). That covers the initial load at messages.size() - 1, new messages while autoScroll is on, the tap that jumps to row 0 and sets autoScroll to false, the tap that jumps to adapter.getItemCount() - 1 and hides the tip, and the later refresh path. Each of these overloads of a has an obvious counterpart in the public API, so the problem is naming, not logic.

I map each call by what the code around it clearly expects. The listener registration becomes addOnScrollListener. The last-visible lookup becomes findLastVisibleItemPosition, the count becomes getItemCount, and every positional jump becomes scrollToPosition. I choose scrollToPosition and not smoothScrollToPosition because the call sites rely on an instant jump. The scroll-to-top handler sets autoScroll to false right after scrolling. An animated scroll would still be running at that point and would fire scroll-state changes that interact with the idle/userTouching check. I also keep these calls on the RecyclerView and not on the layout manager, so the semantics match the existing code.

The guards stay as they are. The targetPosition > 0 and scrollPosition > 0 checks, the SCROLL_STATE_IDLE and userTouching condition, and the order of setVisibility, the scroll call and the autoScroll assignment all remain untouched. Only the method names change. findLastVisibleItemPosition can return NO_POSITION on an empty list, and the comparison with getItemCount() - 1 then behaves as before.

The same renaming is needed elsewhere. LikeActivity needs scrollToPosition(0) and setSupportActionBar for its toolbar. GroupMembersActivity needs scrollToPosition(0) on refresh. FriendsActivity needs scrollToPosition followed by scrollToPositionWithOffset. GroupChatInputController needs setOrientation for the horizontal GIF list, and chatPanel's c and f become reset and hideEmoticonPanel. Those two panel names need a check against the panel class before I rely on them. A test should pin that a new message scrolls to the last item while autoScroll is on, that the jump-to-top tap leaves autoScroll off and later messages show the tip, and that stopping at the bottom after a touch hides the tip.